On the video feed, switching the app to the background and back should simply pause and then continue the current video, but today coming back to the foreground restarts it from the beginning. Returning from a page opened from the feed (publisher home, login) should still replay the current video from the start, and the app should not react to background/foreground while the user is on one of those other pages. The score prompt after watching is also wrong: it shows the server message even when no points were earned. It should appear only when points were actually given, saying how many were gained.

Right now the fragment uses the "main_video" entry in aCache to say whether the feed is the page in front. onPause always writes "不在此页面" and pauses, and onResume, when the fragment is not hidden, writes "在此页面" and calls startPlay(mCurrentPosition), which replays the current item from the start. Because onPause also fires when the whole app goes to the background, coming back always goes through that restart path. The background/foreground broadcast, which is probably sent by MyApplication according to this flag, is meant to pause and resume in place, but the unconditional flag change in onPause stops it from working for the feed.

The fix is to stop treating every onPause as "leaving the page". Only an explicit navigation away should flip the flag. So I route the navigations through one private helper, leavePage, which writes "不在此页面", sets the target class on the intent, starts the activity and applies the activity_in/activity_out transition. The publisher home click (with its userId and shopid extras) and both login redirects from the like and other branches use it. onPause keeps just pausePlay, which makes the explicit mVideoView.VideoPause() in the publisher branch redundant. onResume restarts only when the flag is not already "在此页面". After backgrounding, the flag is unchanged, so the broadcast handles pause and resume. After returning from a page opened here, the flag says we left, so onResume sets it back and replays from the start, as before. I prefer this to making MyApplication guess which page is in front, because only the fragment knows when it starts an activity of its own.

Edge cases: the very first onResume has no flag stored yet, and that still counts as "not here", so playback starts. If the fragment is hidden, nothing changes. Other places in the fragment that start activities without leavePage would leave the flag as "在此页面". The broadcast might then resume the video while another page is on top, so other openAct or startActivity calls still need a look.

For the score prompt in postVideoScoreResult, I keep the code == 0 and videoStatus != 0 conditions, also require bean.getData() not to equal "0", and show "恭喜你，获得了" plus the data plus "积分" instead of the raw message. The doc comment changes to match.

Tests should check these cases. Background then foreground on the feed does not restart the current video. Returning from the publisher home or login does restart it. While one of those pages is open, background/foreground sends no broadcast. The score toast shows only for nonzero points and has the new wording.